The weight dialog in the Vaegt activity hides its title bar by calling requestWindowFeature with a bare literal 1, explained only by a comment. Readers have to trust the comment or look the value up. The call should state its intent plainly and behave exactly as before.

In vaegtClick, the dialog is created and then d.requestWindowFeature(1) is called, with a trailing comment saying 1 means removing the title. The value 1 matches Window.FEATURE_NO_TITLE, so the behaviour is right. The code just hides its meaning behind a magic number, and the comment can drift out of sync with the call. Using the named framework constant says the same thing without the comment. That needs an import of android.view.Window next to the existing WindowManager import. I keep the call where it is, before setContentView, because window features have to be requested before content is set.

Nothing changes at runtime, since the constant resolves to the same value. A quick check is enough: open the weight dialog and confirm it still shows no title bar while the vaegtOk button still works. The project probably has other bare requestWindowFeature calls that deserve the same cleanup, and I still need to look for them.